In FlexPricer, a Per Pax*Segment service fee applied at segment level gives each ticket the wrong amount. With a fee of 10 on a segment for two non-infant passengers (an adult and a child), the adult's ticket should show a fee of 10, which is one passenger's share. It currently shows a different value. The per-ticket fee has to reflect one passenger for each segment, because that is what gets reported to the traveller and totalled downstream. A regression test should pin this down so the amount cannot drift again.

In FlexPricerServiceFeesFiller, the segment-level Pax*Segment path calls applyServiceFeesToToEntityModelStructure with two amounts. Judging by their position in the argument list, one is probably meant for the recommendation-level total and the other for the per-ticket value. Both arguments are currently segPassServiceFeeAmount. The method already computes segmentPaxServiceFeeAmount but never passes it on. So the ticket receives the same figure as the other slot, which is probably the amount scaled by passengers or segments, and not the single-passenger value.

The fix is to pass segmentPaxServiceFeeAmount as the last argument, the ticket amount, and leave the earlier argument alone. I am not rewriting how the amounts are calculated. The helper already separates the two roles, and the variable for the per-ticket share exists; it just isn't used. Changing the calculation would risk changing the recommendation total, and nothing suggests that total is wrong. I should still check how segmentPaxServiceFeeAmount is derived, to make sure it really means one passenger on one segment. If the current segment has several passengers, the ticket should still get only its own share.

The test in TestFlexPricerServiceFeesFiller builds a TravellerGroup with two NonInfant travellers and sets the non-infant count to 2, so a per-passenger division or multiplication would show up. It gets the ServiceFeeInputIterator from the filler and asserts hasNext. It then applies a new ServiceFee of type PAX_SEGMENT with amount 10f in AUD. Finally it reads the first ticket of the first PnrTickets of the current recommendation and checks that getFeeAmount(8) is 10 within a 0.5 tolerance. I assume index 8 is the slot where this path writes the fee, which I should confirm against the Amount layout.

With two passengers, a buggy ticket value of 20 or 5 will fail the assertion, and the tolerance leaves room for float rounding. The existing iterator-position tests in this class still need to pass. The test also needs imports for ServiceFee, NonInfant and TravellerGroup.